The button style list screen sets up screen scaling through calls that are probably out of step with how the scaling utilities now work. Its layout may then not scale against the 1920 design height. The screen should initialise and measure screen size the same way as the rest of the app, so the style list sizes correctly on every device.

Right now, after the title and back button are found, the screen calls ScreenScaleUtils.init, then ScreenScaleUtils.measureScreen, then ScreenScaleUtils.setDesignHeight(1920). The comment says scaling is set up and measured before the 1920 design height is set, and that order should hold. The scaling helpers are probably being reorganised: initial screen-size setup goes to ScreenScaler.initScreenSize, measuring becomes ScreenScaleUtils.updateScreenSize, and the design height becomes the SCALE_HEIGHT field, assigned directly. If those helpers changed in other files, the old calls here may no longer compile or may no longer behave as intended, so this screen has to be brought onto the same calls.

I keep the same three steps in the same order, with the same activity passed in and the value 1920, and change nothing else in onCreate. Writing SCALE_HEIGHT directly sets shared state, so I still need to check whether other screens set a different height that this one could overwrite. A test should confirm that after onCreate the screen size is measured and SCALE_HEIGHT reads 1920 before any view is scaled.